In sendSmsCode, the time since the last accepted send is held in a one-letter variable, c, and the comment above it refers to it by that name. Readers have to work out what c means. Give it a descriptive name so the one-second throttle reads at a glance. Behaviour must not change.

Today sendSmsCode subtracts lastSendTime from System.currentTimeMillis() and stores the result in a local named c. Only when c > 1000l does it update lastSendTime, post a "type_loading" ProgressResult and build the SendSMSOAuthCodeInput. The comment above explains the throttle with an example: a last send at 5000 ms and a call at 5800 ms gives 800, which is ignored. It also says exactly 1000 ms is ignored because the check is strict. The name c tells the reader nothing, so I am renaming it to elapsed.

The local is confined to this method, so no other code depends on it. The comment's "gives c = 800" has to change to "elapsed", or the comment stops matching the code. I am leaving the strict comparison, the 1000l literal and the second currentTimeMillis() call exactly as they are, because this is a rename only. Existing throttle tests probably still need no edits. If one exists, it should keep checking that a call at exactly 1000 ms is dropped and a call at 1001 ms goes through.